Icon-building code in this file creates its fill with a constructor, `new SolidFill(...)`. Other files do the same job through their own classes: `SolidColorBrush`, `SolidColor` and `SolidFill`. Because there is no single fill type, the icon construction code is inconsistent and hard to maintain. Every icon fill here (Search, Clear, Add) should be typed as the common Compose `Brush` and made the same way as elsewhere in the project. Icon geometry and colours must stay exactly as they are.

Today each cached-icon branch in `ContentLambda2` runs when the icon is null. It builds an `ImageVectorBuilder`, reads `PathDefaults.fillType` and constructs a `SolidFill` from `Colors.FILL`, then fills a `PathParser` with commands. That happens three times, for Filled.Search, Filled.Clear and Filled.Add. Elsewhere the same role is filled by `SolidColorBrush`, `SolidColor` or `SolidFill`, each made with `new`. There is no shared declared type, so the code that hands the fill to the builder probably depends on which concrete class each file happens to use.

I'll declare each fill as `androidx.compose.ui.graphics.Brush` and obtain it from `SolidColorBrush.of(...)`. The other files are moving to the same form. Keeping the concrete class per file and only widening the variable type would still leave several unrelated constructors around. Routing everything through one factory gives one place to create a solid brush. I'm adding imports for `Brush` and `ImageVector` next to the existing ones. `ImageVector` is probably meant for the icon cache type; I still need to check whether it is used here. The path commands, the `Colors.FILL` argument and the builder parameters stay the same.

Still to check: that `SolidColorBrush.of` exists and returns a `Brush`, and that whatever consumes `fill` accepts a `Brush` rather than `SolidFill`. If nothing else references `SolidFill` once all files are converted, it can probably go. A test should build each of the three icons and assert that the fill is a solid brush of `Colors.FILL`. It should also check that the path nodes and the viewport dimensions are unchanged.